A host's connection state is set to Connecting too early. When the connect attempt bails out because the app is already connected or the car link is gone, or when it yields no handle, the host stays marked Connecting indefinitely. The state should reflect what actually happened.

Right now the connect path in DeviceLinkConnectionManager sets hostStates[hostName].state to ConnectionState.Connecting before two early returns. One return happens when hostByHandle already contains the host, the "already connected" error. The other happens when we are no longer connected to the car. Neither return resets the state. There is also a later return when the handle comes back null, which only logs and schedules no retry. Any of these can leave a host stuck in Connecting, so anything reading hostStates probably sees a connection in progress that will never finish.

I'll move the Connecting assignment below both guard checks, so it is set only when we actually attempt the connect. In the null-handle branch I'll set the state to Disconnected, since nothing retries from there. That is cheaper than adding resets to every early return. The "already connected" case in particular shouldn't touch a live host's state at all. The DeviceLinkServiceException retry path and other exceptions coming out of connect still need a look to confirm how their state is handled. Tests should check three things: the state is unchanged after the already-connected and no-car returns, it is Disconnected after a null handle, and it is Connecting during a real attempt.